When a Devel Server launch configuration is reopened in the launch dialog, the environment it was saved with is lost. The environment field shows the config file's default environment instead, and applying the tab writes that default back over the saved value. A configuration saved with "staging" should reopen showing "staging" and keep it on apply. Users should not have to reselect it every time.

In initializeFrom, I currently read the serverEnv attribute into serverEnvironment and the environment combo first, and only then call openServerConfig(serverConfigPath, false). When the open succeeds, openServerConfig runs onConfigFileChanged and refreshEnvironments. It then sets serverEnvironment and the combo to the file's getDefaultServerConfigurationEnvironmentName(). So whenever the file opens, the stored value is overwritten, and performApply then saves the default.

I could make openServerConfig skip the default when it is called from initializeFrom. But that replacement is still right when the user picks a new file, so the simpler fix is ordering. I'll read the stored environment after openServerConfig returns, so it wins over the default. I also have to rewrite the comments in both places to describe the new order. The dirty-marking step after openServerConfig stays where it is. A test should create a config file that has an extra "staging" environment, point a launch configuration at it with serverEnv set to "staging", run createControl, initializeFrom and performApply, and assert the applied attribute is still "staging".